The model classes now name the GraphQL type field `__typename`, and `Resolver` has become generic. The fragment adapters such as FullCoverImageAdapter still read and construct `typename` and implement the raw `Resolver`, so they no longer compile. They need to match the models and the interface again.

FullCoverImageAdapter casts the incoming value to Contributor4 and writes the `__typename` key using `value.typename`. When reading, it rewinds the reader so SessionDataAdapter can parse the same object, then builds Contributor4 with a `typename =` named argument. Both places depend on a property name that the model no longer uses. Sibling adapters like PosterImageAdapter already declare `Resolver<FullCardImage2>`, which suggests Resolver now takes a type argument. I plan to declare `Resolver<Any?>` here and keep the existing `as Contributor4` cast. A specific type argument would be tidier, but it would change the `accept` signature and whoever calls it, and a plain rename does not need that.

The `!!` on `typename_` stays as it is, and so does the rewind-then-delegate flow. The same rename needs to happen in every adapter that touches these models. Some of them, like MediumCoverImageAdapter, also move to the `accept`/`resolve` names on their fragment adapter. A round-trip test should write a Contributor4, read it back, and check that `__typename` and `contributorData` are preserved.